On the Q&A ranking screen, the header row that shows the current user's own rank appears broken: the avatar and name views look swapped or wrongly filled. The user's own entry should show their avatar and name in the right places, the same as the other ranking rows.

In the Q&A ranking fragment, the own-rank row is filled by calling RankingModel.setRandItem with the flag true, the user's entry myKnow, and then the rankView, avatarView, nameView and countView from the header's myRankItem binding. The argument order probably does not match the method's parameter order, which seems to expect the name view before the avatar view. As a result, the name and avatar views in that row each get the wrong value. The learning ranking fragment passes its own-rank views in the same wrong order, so the fix belongs in both places. The list adapters probably already call setRandItem correctly, which is why only the header row looks wrong. I still need to confirm the parameter order in setRandItem.

The simplest fix is to swap the two view arguments at each call site. I will not reorder the method's parameters, because other callers that are already correct would then break. Certified teachers still get the row hidden, and the check on getIsCertifiedTeacher() == 0 stays as it is. A test should confirm that for a non-certified user the header row's name view shows the user's name and the avatar view loads their image.